The task runner refers to activities, lifecycle registries and lifecycle events through short, unclear type and method names, and it imports the string helper from a package that the rest of the code base is moving away from. That makes the lifecycle branch hard to read and review. Other handlers are being moved to one shared location for `Strings` and to descriptive AndroidX and library names. This file should follow suit, using readable names that state intent, with no change in behaviour.

Today the runner switches on a case number and acts on `target`. Case 3 casts it to `androidx.activity.j_2` to call `invalidateOptionsMenu`. Case 4 runs the pending action held in `sender.b` once and then clears it, and the comment notes that the field is not cleared if running throws. The lifecycle branch reads counter `c` from a `D_2` owner and dispatches through `registry.d(l_2.ON_PAUSE)` and `registry.d(l_2.ON_STOP)`. These names say nothing about intent. The `Strings` import points at `app.text`, while the other handlers I am touching are moving to `app.util.Strings`.

I will keep every branch's control flow as it is and only swap in descriptive types. The cast in case 3 becomes `ComponentActivity`. The registry becomes `LifecycleRegistry`, driven by `handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP`. Case 4 now invokes the action through `execute`, so I need to confirm that the declared type of `sender.b` offers that method. Otherwise I risk changing what compiles or runs. The ordering in the lifecycle branch has to stay exact. When `c` is 0, `d` is set before ON_PAUSE is dispatched. ON_STOP still requires both `b == 0` and `d`, and it sets `e` afterwards. I am not renaming `D_2` or its fields here, because that would spread further than this cleanup needs.

Other callers of `app.text.Strings` probably need the same import move, and elsewhere the call sites are moving from `getString` to `get`. A test should pin three things: with both counters at 0, pause then stop are dispatched in that order; a non-zero `c` skips the pause; and the case-4 action runs once and is then cleared.